The edge-bend copying code in GraphCopier is hard to read. Local variables carry meaningless names like `lll`, and the same name is reused for unrelated things. The no-op `copyStructure` and `copyMappings` methods take parameters named `arg0`…`arg3`, so their signatures say nothing about what callers pass in. Please give these descriptive names so the class can be maintained and its API understood, with no change in behaviour.

When the target graph is a StyledGraph, the code currently builds a PortLayout array named `lll` and fills it by calling `copyBend` on each source constraint. It then hands the array to `setEdgeBends`. Inside `copyBend`, a separate local, also called `lll`, holds a NodeLabelLayouter that gets the source bend's label model, style, model parameter, placement and box. The two empty methods `copyStructure` and `copyMappings` take `arg0` through `arg3`. Nothing is wrong with what the code does. The names just hide its intent. Seeing `lll` twice for an array and for a single layouter makes it look as if they are related.

I'll rename the array to `copies` and the layouter to `copy`. In the styled-graph branch, `copy` already names the copied edge passed to `setEdgeBends`. That is a different method's scope, so there is no clash, and it matches the sense of "the thing being produced". The parameters become `source`, `target`, `nodeMap` and `edgeMap`. Those are my reading of what the maps probably hold, and it is worth a quick check against the interface docs. Parameter names don't affect Java callers, so no other files need to change. This is a pure rename, so existing tests should keep passing unchanged. A useful test would confirm that copied bends keep all five properties.